Image paths and on-screen damage numbers in the mob and boss code are built with long chains of explicit StringBuffer appends. This makes simple strings hard to read and maintain. The same strings should be written in a plain, readable form, with identical paths and text and no change in behaviour.

In MobManager, the twelve "rong" frame paths come from a new StringBuffer that appends "/mob/rong", the index and ".png". The boss damage label appends BossController.damageNumber plus an empty string and then calls toString. The empty append adds nothing and only makes the code noisier. The same pattern appears in EnemyAi, BossController and TileMap, so I want to clean them all up together rather than leave the style mixed.

For paths I'll use plain string concatenation, which the compiler turns into the same buffer appends, so the output is unchanged. For a lone number, String.valueOf is clearer than concatenating with "" or using a buffer. damageNumber is probably an int, so the text it produces stays the same. The loop bounds, draw coordinates and the messageTimer % 5 < 4 condition stay exactly as they are. A quick check should confirm that every frame still loads, for example that "/mob/rong0.png" and the last index load correctly, and that the damage number still shows at baseY - 83.